The pre-game dialog no longer lines up with the code around it. The login dialog and the game activity call into it using names it does not expose. It also writes to activity and login-dialog fields under old names. The startup, auto-play and FeralNet login flow should build again and work end to end across these three pieces, without changing any behaviour.

Inside the pre-game fragment, updateFeralNetLayout and canAutoDismiss are private. NetLoginDialogFragment now casts its listener to PreGameDialogFragment and changes that fragment from outside. It reads mFeralNetLoggedIn and mFeralNetChecked, sets mUsername, and calls updateFeralNetLayout(3) to switch to the calculating state. So updateFeralNetLayout has to become visible. Package-private would likely be enough, but public matches the other fields the activity and login dialog already touch. I'm making canAutoDismiss public as well. Something outside probably needs the auto-dismiss check, but I still need to confirm which caller that is.

The fragment also writes the wrong names in other classes. When it opens the login dialog, it sets loginDialog.username, but the dialog's prefill field is probably email; I should check this in NetLoginDialogFragment. When it finishes, it clears activity.preGameDialog, but the activity keeps the fragment in mPregameFragment. The activity is also gaining preGameAutoPlay and preGameDialogFinished(), which runs processStartupQueue. The order still matters: record auto-play, clear mPregameFragment, then hand off to the startup queue. A test should confirm several things. A confirmed login when not logged in and not yet checked sends exactly one native login and sets mFeralNetChecked. Finishing the dialog leaves mPregameFragment null and preGameAutoPlay equal to the toggle. canAutoDismiss is true only for the documented combination of flags.